The PlayManager methods isFrameVisible and isWindowVisible have misleading names. They actually report whether a window's stream is a fisheye stream and whether its fisheye view is enabled. Readers of FisheyeController and the tests get the wrong idea. The names should say what the methods check.

In FisheyeController, the idle state depends on isPlaybackAvailable and playManager.isWindowVisible(currentWindow). The fisheye-support check depends on isFishEyeChannel and playManager.isFrameVisible(currentIndex). The names describe visibility, but the methods do something else. isFrameVisible forwards to player.isFishEyeStream, and isWindowVisible returns player.isFishEyeEnabled. So the comment about the window being "visible" misleads anyone reasoning about when fisheye playback goes idle. I could add doc comments and keep the old names, but callers would still read wrong. Renaming the PlayManager methods to isFishEyeStream and isFishEyeEnabled, matching the player calls they wrap, makes the call sites read correctly.

Behaviour stays identical. Only names change, so the conditions in onStatusChanged and the support check keep their logic. I also update the inline comment to say "fisheye view enabled". Every caller has to be renamed, including LiveViewDeviceControlsTest, which asserts the enabled state before and after the button click. Other uses across the project still need a search. The existing test is enough to pin down that the toggle turns the fisheye view on and off.